The World Cup pager adapter, and the match detail adapter beside it, carry leftover code that does nothing. instantiateItem casts the created fragment and reads its tag without using it, getItem casts fragments that are already Fragments, and a constructor assigns a field to itself. Please remove this noise so the adapters read plainly. What each page shows and which arguments it receives should not change.

In WorldCupPagerAdapter, instantiateItem calls super.instantiateItem, checks whether the result is a Fragment, casts it, calls getTag() and drops the result, then returns the original object. That block has no effect, so the method can just return super.instantiateItem(container, position). The comment above it still holds: FragmentPagerAdapter reuses a fragment already attached under the position's tag, and getItem runs only when a page is first created. In getItem, each case builds a bundle with "leagueID", creates MatchesScheduleFragment, WorldCupStatsFragment or TopPlayersFragment, and returns it with a (Fragment) cast. The method returns Fragment, so those casts are redundant and I drop them. The default null return stays as it is.

MatchDetailPagerAdapter has the same pattern: an unused local tag in instantiateItem, and a constructor line leagueId = this.leagueId that assigns the field to itself. I remove both. The doc comment says the constructor leaves the value unchanged, which only described that no-op line, so I shorten the comment too. leagueId keeps its default of 164. I could have used the tag for something, but nothing reads it, so deleting the code is the honest fix. None of this changes behaviour. A test should check that positions 0 to 2 give the expected fragment types with the right "leagueID", and that instantiateItem hands back the fragment the manager already holds.